The launcher test for search results only exercises contacts, calendar events and documents. It builds every result row from one fixed schema. SMS results, which open through a content URI and a MIME type, have no coverage at all, so a regression in launching a message would go unnoticed. I want the test to also click an SMS result and check that it starts an ACTION_VIEW intent with the message's content URI as its data. I also want the row-building helper flexible enough that each category supplies only the columns it actually uses.

Today the test's `click` helper takes a fixed positional signature: category, title, description, viewInfo, duid, begin and end. It fills a `MatrixCursor` built from a static `COLUMNS` array with `category_id`, `primary_text`, `secondary_text`, `viewinfo`, `duid`, `profile_value`, `begin_time` and `end_time`. Every call has to pass placeholders like `null`, `0, 0` or `""` for columns its category ignores. There is no slot for an SMS row's `uri` or `mime_type`. Adding SMS coverage would mean widening that schema and another pair of positional arguments to every existing call. That would make the helper even less readable.

So I replace the positional helper with one taking alternating column names and values. It builds the column array and row from those pairs. I still always append `profile_value` with value 0, since every row previously carried it and `SearchResult` probably reads it unconditionally. I size the arrays as half the varargs plus one and loop over the pairs. An odd-length argument list would silently drop the trailing name. That's acceptable in a test helper, and every call I write passes complete pairs. Rows also no longer carry columns their category doesn't mention. The calendar row has no `duid`, and contact rows have no times. I should confirm `SearchResult` copes with a missing column, likely via `getColumnIndex` returning -1, rather than throwing. If it doesn't, the existing contact and calendar assertions will fail immediately and tell me.

Because the category is now just one of the pairs, the helper can't pass it straight to `RowFactory.createForType`. I take it from `result.getCategoryId()` instead. That also exercises the same path production code uses to read the category from the cursor, which is slightly more honest than reusing the test's own string.

The existing calls translate directly. The contact passes `viewinfo` and `duid`. The calendar event passes `viewinfo`, `begin_time` and `end_time` as longs, since the intent extras are asserted as `1000L` and `2000L`. The document passes `secondary_text` with the file path, an empty `viewinfo`, and `duid`. The final failure case for Bob keeps checking for a null intent and the `toast_view_contact_fail` toast after `checkActivities(true)`.

The new SMS click uses category `universalsearch/vnd.bb.sms`, `uri` set to `content://sms/12`, and `mime_type` set to `vnd.android-dir/mms-sms`. Launching it probably depends on something resolving that URI or MIME type in the Robolectric environment. The project has a `MenuWidgetStubs` helper that installs stubs on the application, and I call `install` on it before the SMS click. I should check what it registers to be sure it's what the SMS launch path needs. The SMS click has to come before `checkActivities(true)`, because once Robolectric starts checking for resolvable activities an unresolved SMS intent would return null.

The SMS assertions check that the started intent's action is `Intent.ACTION_VIEW` and that its data string is exactly `content://sms/12`. That pins the message URI to the intent data. All earlier assertions stay as they are: the contact lookup URI, the calendar event URI and extras, the document's content-scheme authority and PDF type, the history entry, and the contact failure toast. Those guard against the helper rewrite changing behavior. No production code needs to change for this.